When the "my exhibition" list is fetched for page 1 and the request fails, returning null or an empty string, that failed reply overwrites the single cached entry. Until the cache expires, the list then comes up empty even though good data was cached before. A failed page 1 fetch should leave the existing cache untouched.

In MineExhibitionActivity, a request is made when page is not 1 or when the cache for CacheKeys.mineExhibitionCache has expired. The result comes from MyVideoListRequest.fetchMyVideoList, and whenever page is 1 it is written to the cache through FileCacheUtil.writeSerializable. The write does not check the result. A failed request that yields null or "" therefore replaces good cached JSON with nothing. I guard the write with page==1 plus a check that jsonStr is neither null nor empty. I am not changing how expiry is decided. A bad reply stays uncached, and the next load goes back to the network, which is probably better than serving an empty list until the cache expires.

The comment above the branch should say that only a non-empty page 1 reply overwrites the entry. The same write-without-check pattern appears in MineDianBoActivity, LayMine and MineRealTimeActivity, so they get the same guard. A test should pin down three things. An empty or null page 1 response leaves the previously cached value intact. A non-empty page 1 response replaces it. Pages other than 1 never write to the cache.